The track-info flow in Audio516675 relies on helper classes with numbered names and a field called val$playItem. Nobody can tell from the name what each one does. Give each a descriptive name without changing behaviour, so the live-stream, asset/remote and fallback paths are readable and safe to maintain.

When the user asks for track info, the activity creates one of several helpers. A live item with new-style HTML gets a MetadataTask with a listener. Other items get a TrackInfoCallback for AssetLoadTask and similar loaders. If no loader applies, a Runnable is posted to the handler to show only the title and description. The names Audio516675$16, $17, $18 and the error-toast $19 say nothing about their roles, so I am giving them role-based names and renaming val$playItem to item. A separate listener class for the live path keeps the current behaviour. showTrackInfo runs on load. On error, lastBadHtml is set only for codes -3 and -1, and then the error toast runs.

This should be a pure rename. The fallback still calls updateNotification before it sets the fields, and the receiver still calls it afterwards, so the ordering quirk stays. Any other place that references the numbered classes or val$playItem still needs a look. Tests should pin three things. The onError code filter sets lastBadHtml for -3 and -1 but not for other codes. The toast still fires on every error. Dialog 2 still opens with the item's title and description in both the receiver and the fallback paths.